The information screens (category grid and list, the feeds, and the information detail) have no tests, while the news screens do. The information detail also shows its text in the wrong colour: the page style it builds has a stray quote after the theme's content detail colour, so the shop's colour is never applied. The information screens should be covered the way news is: opened from their menu tabs, paged, tapped into the detail, and reached from a push notification. The detail should use the theme colour. The news feed test should also cover a closed shop.

The news feed test extends AppHarness and defines its own helpers. splash sets up the line-menu shop and starts SplashActivity. tab opens LineMenuLayoutActivity and clicks the menu row with the given name. open starts whatever activity an intent names. shown searches the view tree for a visible TextView with given text, cell climbs from that view to the direct child of a list or grid, waitShown polls until text appears, and text reads a TextView by id. All of these are static or private to NewsFeedTest. The information category, feed and detail tests I am about to write need exactly the same steps, so copying them into each class would mean three drifting copies.

I will lift these helpers into an abstract ContentHarness that extends AppHarness and make them protected. NewsFeedTest, InformationCategoryTest and InformationFeedTest will all extend it. A shared base fits better than a static utility class, because splash and tab use instance state from AppHarness (useShop, app.themeManager, nextStarted). NewsFeedTest then keeps only its tests, and it no longer needs the imports of SplashActivity, LineMenuLayoutActivity, Robolectric or StaggeredGridView.

Tapping is the other repeated piece. The news feed test currently checks whether the items are a ListView: if so, it calls performItemClick with getPositionForView, and otherwise it calls cell.performClick. The detail test does something weaker: it clicks list child 0 with position 0, which only works while the wanted row happens to be first and visible. I will add a tap(items, text) helper that finds the cell by its text. It will test for AdapterView rather than ListView, so a GridView, such as the information category grid under R.id.gridView, also goes through performItemClick and reaches its OnItemClickListener as a real tap would. Views that are not adapter views still fall back to performClick. One edge case remains: cell will throw if the text is not shown, so callers have to waitShown first, and the tests do.

The information tests will pin down several things. Each category variant (grid for "Information", list for "Information List") should open the expected activity class, show its categories, and on a tap start the matching feed with layout_code InformationDetail01 and the chosen category. The feed should load a second page when scrolled to the end, with the backend serving "information" twice. Tapping a row should open InformationDetail01Activity with the name and a pager of three images. The "About Us" tab and a type-4 push should both reach a detail, with "informationByID" served twice in total.

Writing the detail assertion exposes a real bug. InformationDetail01Activity builds its CSS as "color: #" + content_detail_color + "';}". That stray single quote leaves the colour value malformed, so the body probably falls back to the default colour and the shop's content colour is lost. I will drop the quote. The test will assert that the HTML loaded into the WebView, read through getLastLoadDataWithBaseURL, contains "color: #424242;}". That pins both the fix and the use of the theme value.

Finally, I will rename the news test that covers the network failure to feedWithoutTheServerShowsNetworkFailedAndRetryLoadsAndClosedShopIsSaid. Its body should then also check what the feed says when the shop is closed, alongside the existing failure and retry checks against an unreachable API_HOSTNAME. That body still needs writing, and I need to confirm that the API_HOSTNAME it changes is put back afterwards.